The app driver used by the Robolectric tests cannot sign in, and a test that starts the app after another test in the same JVM behaves badly. Screens bring back state from the earlier test, and the UI stops updating after state changes, so texts never appear. I want each start of the driver to begin clean, whatever ran before it. I also want a way to sign in by email from the first screen, as a user does, using the code the stub server logs. That lets end-to-end tests reach the main tabs, and it is the first P1 sign-in job we can check.

Today `start()` makes sure the stub server is running, wires up logging, and launches the activity. `settle()` idles the main looper in 50 ms steps and sleeps between them. `draw()` renders the decor view into a bitmap so Compose lays out new content. `nodes()` reads the semantics tree of whatever roots exist at that moment. Nothing undoes process-wide state, because the driver assumes one test per process. Robolectric runs every test class in one JVM, with a new Choreographer and a cleared main looper for each test.

I see three leaks. Voyager keeps each screen's lifecycle owner, and with it the screen's view models, in static singletons. These are `ScreenLifecycleStore` and `NavigatorLifecycleStore`, keyed by screen key, so a screen in a later test picks up the earlier test's view model. Compose caches its main frame dispatcher, `AndroidUiDispatcher.Main`, behind a lazy that is filled once per process. That dispatcher is bound to the first test's Choreographer and Handler, so later recompositions are scheduled on a clock that no longer ticks. Compose also starts its global snapshot observer once, on the first test's main looper. Once Robolectric clears that looper, state writes are never pushed out as apply notifications.

My fix happens at `start()`, before anything is composed. I build a fresh `AndroidUiDispatcher` from the current Choreographer and a Handler on the current main looper. I join it with its frame clock and write the result into the `_value` of the `Main$delegate` lazy. Then I clear every Map field on the two Voyager store singletons. The apply-notification gap needs no hook inside Compose. I call `Snapshot.sendApplyNotifications()` myself on each pass of `settle()` and at the start of `draw()`. `nodes()` now draws before it reads roots, so every query sees a layout that matches current state. All of this is reflection on private fields, so it is fragile across library upgrades. The other choices are a forked JVM per test, which is much slower, or test-only hooks in Compose and Voyager, which I can't add. If a field name changes, the reflection fails loudly, which I prefer to stale state.

`signIn()` walks the real UI. It skips onboarding, chooses email, types the address into the field tagged "k", and counts the codes already logged for that email before tapping "CONTINUE". Then it polls in 0.2 s settles, at most 50 times, until a new code shows up. It types the newest code into "b" and settles for 3 s. Counting first matters, because the log keeps codes from earlier runs and I must not reuse a stale one. If no new code arrives, it falls through and types the last old one, or fails at `last()` if there are none. That is acceptable for a test. `codes()` returns an empty list when the log file does not exist yet. It quotes the address with `\Q…\E`, so dots and the plus sign in emails match literally.

To read the log, `codes()` needs the repository root, so the `top` lookup moves from inside `ensureServer()` into the companion as a shared getter.

The new `SignInTest` pins down the result. From a cold start, `signIn()` should land on a screen showing "Tan Trading Pte. Ltd." and "Chats". It resets Toothpick scopes after each test for the same reason the driver now clears Voyager's stores. The real check is that it passes whether it runs alone or after other driver tests.